The logout flow hands the account-data refresh an event logger, not something that can run that refresh. After logout, the account data should be refreshed through the data gateway on the IO context, and the user manager should be built without a dependency cycle.

Right now UserManager2 keeps a field named eventLogger, typed EventLogger and filled from the constructor. The logout path in RunnableTask reads userManager2.eventLogger and launches RefreshCoroutine(eventLogger2, 1) with it. So the refresh coroutine gets a logging object when what it needs is a refresher and a coroutine context. The refresher is awkward to supply directly. The data gateway it goes through is built on the account holder, and that holder takes this very object, so a plain injected refresher would form a cycle. I am adding a small runner that keeps the refresher's Provider and the IO context. It resolves the provider only when the refresh runs.

I am changing only the type of the field and the constructor parameter, and keeping the name eventLogger. A rename would spread to every caller for no benefit. The companion edits follow from that. SwitchingProvider's cast for eventLoggerProvider changes and its case 227 builds the runner. The local variable in RunnableTask changes type. A test should check two things: building UserManager2 through the provider does not recurse, and logout launches the refresh with the runner, which fetches its refresher at run time and not at construction.